Several screens, including ClientesActivity, attach their list item-click handling through a class named k2_2 that is imported from androidx.appcompat.widget. That name says nothing about its purpose, and it looks like part of the support library. I want the project's own listener to have a descriptive name in the app's package, with unchanged behavior.

Right now ClientesActivity imports k2_2 from androidx.appcompat.widget and passes it to lvClientes.setOnItemClickListener as k2_2(this, 2). The integer is probably a kind code that picks which screen's click logic runs. The same class is used by other activities with codes 3, 4, 5, 6, 7, 8 and 9. Its name and package are unclear and misleading, and sibling classes such as d2_2, p1, k0_2 and n_2 have the same problem. I'm moving the item-click listener into app.listeners as ScreenItemClickListener. I'm keeping the constructor shape (activity, kind) exactly as it is. A bigger redesign, such as one listener class per screen, would mean changing every call site's logic at once.

In this file the only changes are the import and the construction. The kind 2 has to stay 2, and the other screens have to keep their codes too. The call site in each other activity has to change along with this one, and so does the Javadoc in PatioActivity that names the old class. A test should check that tapping a row in lvClientes still runs the same action as before.